The settings route action that maps a numeric id to a settings destination still points at the appearance and other settings routes as inner members of a parent route type. Those routes now exist as standalone route types, one for before sign-in and one for the signed-in settings, so the action no longer lines up with the rest of the settings navigation. Ids 8 and 9 must still open the pre-sign-in appearance and other screens, and ids 26 and 28 the signed-in ones, using the same route objects the settings graph and root settings screen use.

Today SettingsRouteAction switches on a byte id. For most cases it calls SettingsNavigator.navigateWithArgs with a route singleton and null arguments. Case 10 pops the back stack, and the comment says only id 4 uses plain navigate. Cases 8 and 9 pass SettingsAppearanceRoute.PreAuth.INSTANCE and SettingsOtherRoute.PreAuth.INSTANCE. Cases 26 and 28 pass the matching Standard instances. All four reach into a parent route class for a nested variant. The appearance and other routes are now separate top-level classes, SettingsAppearanceRoute$PreAuth, SettingsAppearanceRoute$Standard, SettingsOtherRoute$PreAuth and SettingsOtherRoute$Standard, each with its own INSTANCE. The new root settings screen content already opens SettingsAppearanceRoute$Standard and SettingsOtherRoute$Standard. The nested references here therefore no longer match the types the graph works with, and that is the whole cause.

The fix is to import the four standalone classes in place of the two parent imports and point each case at the right INSTANCE. I could keep a parent type as a facade that hands back the variants, but that adds a layer nobody else uses. The other callers already use the top-level singletons directly, so this file should do the same. Each route class defines equals as an instanceof check, so any instance matches its own route. The real risk is crossing the variants, so I will keep 8 and 9 on PreAuth and 26 and 28 on Standard. The call shape stays the same: navigateWithArgs with a null third argument. I will also import kotlin.Unit, probably for the unit value the cases return. I still need to check how unit is obtained in the unshown part of the file.

The pre-sign-in and signed-in variants are not interchangeable. The other-settings PreAuth route is Parcelable and has its own serializer factory, and the appearance PreAuth has no serializer at all. Passing the wrong one could change how the destination is matched or restored. The fallthrough case, which covers 29, every other unlisted id and negative bytes, still opens VaultSettingsRoute, and I am leaving it alone. Other places that still name the nested forms, in the graph registration and elsewhere, need a search so that none are left behind.

A test should run SettingsRouteAction for ids 8, 9, 26 and 28 against a fake navigator. It should assert that navigateWithArgs receives exactly the pre-sign-in appearance, pre-sign-in other, signed-in appearance and signed-in other singletons, with null arguments, and that each call returns the unit value. It should also check that the default branch still goes to VaultSettingsRoute.